The logging test reads the stub server's list of received log calls while the server's own thread may still be appending to it. That can fail intermittently or throw. The test should read the log calls consistently, so that it stays reliable when server-side handling gets busier.

Right now the test joins `server.logs` with `String.join` three times. Twice that happens inside the `TestCore.await` condition, and once more for the final assertions. None of these reads are synchronized. The stub server records each request on its own thread, so iterating the list while another entry is appended can throw a ConcurrentModificationException or return a partial view. The join is also duplicated, which makes the condition hard to read.

I'll add a small private `logs()` helper that joins the list while holding `server.logs`'s monitor. Both the await condition and the snapshot used for the assertions will go through it. This assumes the server appends under the same lock, or uses a synchronized list whose writes lock on itself, which I still need to confirm. Copying the list without a lock wouldn't help, because the copy iterates too. The assertions themselves stay as they are: the error and debug endpoints, the encoded descriptions, and `platform=android`.